The face liveness helper does not line up with the shared utility code the rest of the app is moving to. It refers to the activity-check, dialog, resource and toast helpers under names that the other verification and order screens no longer use. Its threading and event-bus calls go through short names whose meaning is unclear. The helper should build against the same utility package and the standard RxJava, RxAndroid and EventBus calls as its sibling classes. Every dialog, toast, navigation and event must behave exactly as it does today, because this flow gates loan authentication.

This helper drives the liveness flow. It asks whether a live check is allowed, requests permissions, fetches a sign, starts the face SDK, uploads the result and routes the user by the `from` value or by the HTTP code. It imports `ActivityUtil`, `DialogUtil`, `ResUtil` and `ToastUtil` from `com.soldatra.utils`. The sibling classes refer to these helpers in other ways. `LiveVerifyHelper` and `MeActivity` use `ActivityStateChecker`, `DialogUtils`, `ResourceUtils` and `ToastUtils` under `com.soldatra.util`, with methods such as `isActivityAlive`, `showDialog` and `showToast`. `OrderHelper` keeps the old short names with `showDialog` and `dismissDialog`. The same helpers are reached three different ways, so I am settling on one: `com.soldatra.utils`, with `ActivityStateChecker.isAlive`, `DialogUtils.show` and `dismiss`, `ResourceUtils.getString` and `ToastUtils.show`.

Every Rx chain here uses `subscribeOn(b.a.m.b_2.b())` and `observeOn(b.a.a.b.a_2.a())`. What those names point to is unclear. The code around them makes the intent plain: the request runs off the main thread, and `onNext` touches dialogs and toasts, so it has to arrive on the main thread. I am writing `io.reactivex.schedulers.Schedulers.io()` and `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()` directly. I use fully qualified names inline, not imports, so this file matches the other helpers in the same sweep and the diff stays a plain substitution. In the same way, `EventBus.a().d(event)` becomes `EventBus.getDefault().post(event)`. `MeActivity` is being moved to `getDefault`, `isRegistered` and `register`, so the standard greenrobot API is the target.

I could have added a local alias or wrapper for the old names, but that would keep the split in place and leave the other files inconsistent. A straight rename is easier to review. It also leaves all the control flow alone: the order of dismissing and then toasting, the `isAlive` early returns in `checkCanLive`, the sign request and the delayed `showAuthLoading` runnable, the 2000 ms handler delays, and the 400-code routing.

The edge cases that need care are the lifecycle guards. A response or a delayed runnable can arrive after the activity is gone. The alive check must keep the same meaning under its new name, so I still need to check that `ActivityStateChecker.isAlive` treats a finishing or destroyed activity the way `ActivityUtil.isAlive` does. Likewise, `DialogUtils.dismiss` and `show` should still tolerate a dead context, because the failure paths call `dismiss` without checking first. `showCameraRationale` casts the context to `Activity`, and that cast stays as it is.

Other pieces have to agree with this. The `com.soldatra.utils` package needs to expose these four classes with exactly these static methods, and the old `util` and `Util` variants should go once nothing refers to them; that still needs a look across the project. The build probably needs RxJava 2 and RxAndroid under the `io.reactivex` packages. The greenrobot `EventBus` import has to resolve here as it does in `OrderHelper`. The other helpers being moved in the same pass must compile together with this one.

A test should pin down the routing. When `can_live` is 0, the helper shows the message and posts `FinishActivityEvent(1)` through the default bus. A dead context in `onNext` returns right after `super.onNext` and does nothing else. The failure path of the sign request dismisses the loading dialog. A 400 response with `canLive == 1` posts `FinishActivityEvent(1)`. The `from_check_user_auth_status` branch posts `AuthFinishEvent(1)` and then `FinishActivityEvent(1)`. With trampoline schedulers in place, the test can also confirm that the callbacks run after the subscription without any threading surprises.